The RAC top-consumers overview page has no test coverage for two behaviours. Paging a block of rows with the goto event should treat the row value as one-based, and "all" should list every row. A refresh choice that contains markup should fall back to manual refresh and never be echoed into the page. Regressions in either would go unnoticed.

DBController.handleEvent is being reworked. Goto and sort now go through handleGoto and handleSort, which first apply request parameters to the bean via onSubmitForm, and any other event goes to onEvent. That reroutes how the RAC overview controller receives goto and changeRefreshChoice, so I want tests that hold the visible behaviour in place. After doLoad, goto with source=topServices and value=2 should show the block that starts at the second row. So svcA appears and svcB, which I expect is the first row, does not. With value=all both appear. That pins the one-based start row and the "all" keyword.

For the refresh choice, the existing test already checks that refreshChoice falls back to -1 and that refreshDest carries refreshChoice=-1 for some bad input. Here I send an encoded "<SCRIPT>x". I assert that refreshChoice still contains -1 and that the raw "<SCRIPT>" text appears nowhere in the body. Both tests reuse the attr, get and enc helpers from ConsoleTestSupport.